The activities that host the image watcher carry a lot of noise. They have redundant casts on `this`, `null` and `findViewById` results, imports that only those casts need, and a `start` parameter named `mContext` as if it were a field. Some Javadoc also describes behaviour through a method called `a()` that the code around it does not use. The code should read cleanly, with comments that name the methods really involved. Behaviour must stay exactly the same: no change to navigation, status bar handling, permission flow or back-press handling.

In MyArticleActivity, `start(Context mContext)` returns early on a null context and otherwise launches the activity. The `m` prefix suggests a member field, so I rename the parameter to `context`. `onBeforeCreateCircle` calls `StatusBarUtil.b((Activity) this, (View) null)`. `getImageWatcherHelper` casts the `findViewById(R.id.parent_container)` result to `ViewGroup`. Since `findViewById` is generic, its result is probably inferred from the parameter type of `ImageWatcherHelperCreator.create`, which makes that cast unnecessary. The `Activity` cast on `this` is also redundant. Once these casts go, the `Activity` and `ViewGroup` imports are unused. `onPermissionDenied` keeps its toast message in a one-use local, which I inline.

Dropping `(View) null` is the one risky spot. If `StatusBarUtil.b` has another two-argument overload that takes an `Activity` and a reference type, a bare `null` becomes ambiguous or binds to a different method. I still need to check its overloads before trusting the bare call. For `create`, I need to confirm the second parameter really is a `ViewGroup` and not a wider type, otherwise the inferred type would change.

Two comments refer to `a()`: one for the back press and one for the rationale path. The rationale method plainly calls `request.proceed()`, so the comment should say `proceed()`. For the back press, the image watcher call is probably `handleBackPressed()`, and I should confirm that against `onBackPressed` before rewording. The same cleanup applies to Search2Activity, which repeats the status bar and `findViewById` casts, and to TopicDetailActivity, which repeats the `findViewById` cast. The two permission dispatchers cast the activity to `Context` for `PermissionUtils.hasSelfPermissions`, and I can drop those along with their now-unused imports. No behaviour changes, so the check is that the project compiles without ambiguity errors. A quick manual pass should confirm that the status bar setup, image watcher, back press and the denied-permission toast with its settings redirect all still work.